The detail screen asks its presenter to start observing the UI on every resume, so coming back to the screen from another screen or the background subscribes again. Observation should start once per view lifetime and start again only after the view is recreated.

Right now DetailFragment calls presenter.observeUI() from onResume unconditionally, and the comment there says so. Each pause/resume cycle therefore asks the presenter to observe again while the view is still alive. That probably stacks observers or repeats loads and UI updates. onDestroyView already calls presenter.viewDismounted() and clears _binding, so the natural lifetime for observation is the view, not each resume.

I could move the call into setupView, but the presenter would then observe before the fragment is resumed, and that timing may matter, so I'd rather keep the call in onResume. Instead I'll add a uiObserved flag that onResume checks and sets, and reset it in onDestroyView next to viewDismounted. A fragment coming back from the back stack gets a new view, so it observes again. A test should pin down that repeated resumes on the same view call observeUI exactly once, and that destroying and recreating the view leads to exactly one more call.